In AudioRouter, the names of the two focus-related tasks are crossed. The field called releaseTask ends the session, and the field called stopTask drops focus and SCO. The class ScoStopTask does not stop SCO; it ends a focus session. A comment has to warn readers about the mismatch, which is misleading. The names should say what each task does, so the code reads correctly without that warning.

Today releaseFocus posts releaseTask to the main thread, and releaseTask holds a ScoStopTask. According to its doc comment, ScoStopTask ends a focus session under focusLock. It restores the previous device and then either posts stopTask with a delay or runs it at once. stopTask holds a FocusReleaseTask. The delay is 2000 when inCall, and scoTimeoutMs otherwise; the immediate run happens when the call is not in progress and the device is not different. So every name points at the other's job, and a comment is needed to undo the confusion. I am renaming rather than swapping the two instances between the fields. A swap would keep the confusing names and only move which object sits behind them.

I will rename the class to SessionEndTask and the fields to sessionEndTask and focusReleaseTask. The field focusReleaseTask stays package-visible because SessionEndTask reaches it through owner. With the names fixed, the crossed-names comment can go. The comment about previousDevice also has to name SessionEndTask. Behaviour does not change, so a compile plus the existing focus and SCO tests should be enough. Any other references to stopTask or ScoStopTask elsewhere in the project still need a search.